When the stored configuration tables exist but contain no rows (for example on a fresh install or after the data is cleared), applying a downloaded configuration fails. The code treats a non-null result from the database as meaning a row is there and tries to read the first element, which crashes on an empty list. This affects news, menus, jobs, errors, product and places. An empty table should behave like a missing one: the configuration should be saved into a new row instead of failing. The RealStates handling already behaves this way.

In ConfigurationService, each section handler for News, GroupsOfMenus, GroupsOfJobs, Errors, Product and Places follows one pattern. It asks DatabaseManager.getInstance().getAll for that class, and if the result is not null it takes get(0) as the existing row to update. If nothing was found, the local variable stays null and a new instance is built. The comment on the news branch states the intent: a null result starts from a new row. The RealStates handler's doc comment says that, unlike the others, it also checks for an empty result.

That difference is the bug. If getAll returns an empty list when a table has no rows, which seems likely given how RealStates guards against it, then get(0) throws an index-out-of-bounds error. The configuration update aborts partway and the later sections are never written. That is the case on a first run or whenever a table is empty.

The simplest fix is to make every handler use the same guard as RealStates: the result must be non-null and its size must be greater than zero before taking the first element. Then the existing fallback to a new instance covers both the null and the empty case without any further change. A cleaner approach would store getAll's result in a local variable once instead of calling it up to three times. Or it could move the "first or null" lookup into a shared helper. I'm keeping to the pattern the file already uses so the change stays small and matches RealStates. The repeated calls cost extra queries, but that was already true before. Whether getAll can return different results between calls is worth keeping in mind, but it probably doesn't matter here.

One edge case is a table with more than one row. Behaviour there stays the same: the first row is still updated and the others are left alone. I'll update the news comment to say that null or empty both start a new row. I'll also reword the RealStates doc comment so it no longer claims to be the exception. Other places in the project that call getAll(...).get(0) may have the same problem and still need checking.

A test should run the configuration update against empty tables for each of these sections. It should confirm that no exception is thrown and that each section ends up with exactly one stored row holding the incoming values. A second test with a row already present should confirm that row is updated rather than duplicated.